The data generator that builds the enneagram character text keeps its three core tables in static arrays with single-letter names: the list of template placeholders, the per-type phrase rows, and the section templates by health level. Anyone reading or editing the generator has to work out what each letter means from how it is used, which makes adding a field or a section error-prone. The arrays should carry descriptive names and a short note on what each holds. The generated output must stay exactly the same.

Right now MakeData holds three tables named F, T and H. F lists the placeholder names such as name, desire, fear, healthy and clash. T has one row of phrases per type, and its columns are in the same order as F. H holds the section letter followed by three templates, one for each health level. The fill method loops over F and replaces {field}, {O.field}, {G.field} and {S.field} with entries from T. For G and S it looks up the row through GROW[t] - 1 and STRESS[t] - 1. It then picks "a" or "an" for {a.name} from the first letter of T[t][0]. The main loop goes through H and stores fill(s[h + 1], t, t) under keys built from the type number, "H", the health level and the section letter.

Nothing here is broken. The problem is the names. The one-letter names give no hint of their purpose, and the link between F's order and T's columns exists only by convention. So I am renaming them to FIELDS, TYPES and SECTIONS. H already has a comment. I am adding a one-line comment to FIELDS saying its entries are the template placeholders in TYPES column order, and one to TYPES saying it has one row per type, 1 to 9. I am not restructuring the tables into maps or records. That would touch every row of phrase data and add risk for no gain. A plain rename keeps the data untouched and the indexing identical.

The names must be updated everywhere they are used. In fill that means the loop bound, all four replace calls, and the article check in the return expression. In the main method it means the loop over the sections. NOTES, GROW and STRESS already have descriptive names and stay as they are. I need to search the rest of the file for any other bare use of F, T or H, for example in the parts that build the other keys or the notes, and rename those too. Because these are static fields and not locals, any missed reference will fail to compile, so a stray reference cannot slip through silently. Local variables named t or h are different identifiers and are unaffected.

Since the change is only a rename, the check is that the output is the same byte for byte. I will run the generator before and after and diff the two results. At minimum, std should produce identical entries for every type, health level and section key.